The shared base type for parsed JSON values (objects, arrays, booleans, the empty value) is being renamed across the shapes package. This workbook loader still refers to the old name, so it won't build. It should keep loading workbooks exactly as before.

The loader uses the base value type in four places. `addValue` decodes the name through `nameResolver`, looks up any existing entry with `obj.get(name, true)` and stores the value directly when nothing is there. Otherwise it turns repeated names into an array, appending to an existing array rather than nesting it. `parseCellValue` maps content to keyword values case-insensitively. The element case either unwraps a single-property child or passes the whole child in with a cast. Since `JsonArray`, `EmptyValue`, `BooleanConstant`, the writers and `JsonWorkbookLoader` now all use the new base, these signatures, the local `existing` and the cast just need the new type name. A broader redesign isn't warranted, and nothing in the merge or keyword logic changes.

The cast only compiles if the child's class (probably `JsonObject`) also extends the new base, so I still need to check that. I also need to search the rest of the project for leftover references to the old name. A test should load input with repeated sibling elements, a single-child element and mixed-case keywords like "TRUE" and "Null". It should then confirm the array merging, the unwrapping and the keyword values come out unchanged.